The damaged-card refund detail parser implements the raw TransitAPI.Block and returns Object, so every caller has to cast the result to a list of refund details. The parser should declare that it yields a List<TicketRefundDetail>, so the type is checked at compile time instead of failing later at runtime.

Right now DamagedCardRefundDetailParser implements TransitAPI.Block with no type argument, and its execute(String) returns Object. Judging by the class doc, the real result is the refund detail list. On an empty body, or when parsing fails, it throws TransitException 10078. Callers probably cast the returned Object, and a bad cast would only show up at runtime. The sibling parsers for refund progress, SMS send and refund apply are getting the same treatment. So I parameterise this one as Block<List<TicketRefundDetail>>, narrow the return type of execute to match, and import TicketRefundDetail. I narrow the return type rather than keep Object and cast at each call site, because that puts the contract on the parser itself.

Block has to be generic in TransitAPI for this to compile. I still need to check that, and to check the call sites that cast today. Those casts can go, and any caller that expects a different element type will now fail to compile, which is the point. The 10078 error path stays as it is. A test should check that a valid body yields a correctly typed list, and that an empty string still throws TransitException with code 10078.